When a face-identification screen's view model is destroyed, the shared SelfBagDropCore still holds the listener that view model installed. Results can then keep arriving at a dead view model, and the core holds onto it so it is never freed. Clearing the view model should detach its listener without disturbing a newer screen's listener.

Right now FaceIdentViewModel's constructor assigns an anonymous FaceIdentEventListener straight onto selfBagDropCore.mFaceIdentEventListener. The comment says each new instance overwrites the previous one, so only the newest view model gets results. Nothing ever removes the listener, though. After the last view model is cleared, the core still references that anonymous inner class, and through it the view model and its LiveData. Face-ident events would also keep being delivered into a view model nobody observes.

I'll keep a reference to the listener in a field, assigned in the same expression that installs it on the core, and override onCleared to null out the core's listener. Because a newer view model may already have replaced it, I null it only if the core's listener is still the same instance (reference equality). Otherwise clearing an old instance would cut off the active one. A test should create two view models, clear the first, and check the core still holds the second's listener. It should also clear the only instance and check the core's listener becomes null.